The layout binding classes, including the home screen popup menu, the compose context menu, the home screen and the in-transit message item, each depend on in-house copies of a binding interface and a child-view lookup helper. These copies live in different packages (a ViewFinder under viewhelper and another under util, plus separate ViewBinding and RootBinding interfaces). The bindings should instead implement the standard AndroidX ViewBinding interface and use its lookup helper. They should then behave alike, work with code that expects an AndroidX binding, and stop tying the project to duplicated helpers that can drift apart.

In HomeScreenPopupMenuBinding, bind resolves about fifty children of the root CardView. Each lookup sets id first, calls ViewFinder.findChildViewById(id, rootView), and jumps out of the missingId block on null, so the failure message names the view that is missing. The class implements the project's own binding.ViewBinding. The sibling bindings follow the same pattern, but HomeBinding pulls ViewFinder from a different package. InTransMsgItemBinding implements a separate RootBinding interface instead.

Nothing here is broken at runtime. The need is consolidation: four local types do what androidx.viewbinding.ViewBinding and ViewBindings already do. Because they are scattered, a binding can't be handed to anything that expects the AndroidX interface, and the two ViewFinder copies could quietly behave differently. I'll move every binding to the AndroidX types. I won't merge the local helpers into one shared copy, since that would still leave a private API with no benefit over the library.

For this file the work is mechanical. I change the two imports and switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips: the local helper takes the id first and the parent second, while the AndroidX one takes the parent first. Because one argument is an int and the other a View, the compiler will reject a call I forget to reorder, so a half-done conversion can't compile silently. The explicit casts stay as they are. The library method is generic, so the casts are redundant but harmless. The id bookkeeping and the break-out-on-null structure stay exactly as they are, so the missing-id message is unchanged. The root is still cast directly to CardView rather than looked up.

The other bindings need the same treatment, with some extra care. In HomeBinding several lookups use a parent other than rootView, such as layoutHomeMain. When reordering there I have to keep that parent, not replace it with rootView. InTransMsgItemBinding switches from RootBinding to ViewBinding. Its getRootView loses @Override, because the AndroidX interface declares getRoot only. getRootView then becomes a plain public method, and callers that reach it through RootBinding probably need a look. I also need to confirm the AndroidX view binding artifact is on the compile classpath, probably through the module's view binding build feature or an explicit dependency. Once nothing imports them, the local ViewBinding, RootBinding and both ViewFinder classes can go. I'll search for remaining references before deleting.

One behavioural point needs a check rather than an assumption. The AndroidX helper searches the parent's children, and its null result drives the break. If either local ViewFinder differed, for example by also matching the parent itself or by throwing instead of returning null, these bindings would now behave differently. Given the call sites, that seems unlikely, but I'll read both before removing them.

A test should inflate home_screen_popup_menu_msg and assert that every field is non-null and that getRoot returns the CardView. It should also bind a layout that lacks one required id and assert that the thrown message names that exact id rather than the one checked before it. The same pair of checks on ContextMenuBinding, HomeBinding and InTransMsgItemBinding would cover the reordered calls, including the nested-parent lookups in HomeBinding.